Checkout localization lacks a few things other code now needs. Callers cannot ask whether the checkout country is France, the United Kingdom or Korea, though Italy and Dubai already have such checks. A country obtained from the geographic API cannot become the checkout country without the caller first converting it to the SDK country model. There is also no simple way to turn a language-culture string such as "en-GB" into a supported Locale with an en-US fallback. Without these, each caller repeats its own code-matching and mapping, and the results drift apart.

LocalizationData already holds country checks like the Italy one, which returns true only for a non-null code that matches "it" ignoring case. It also has changeCheckoutCountry(Country) and a locale lookup that takes a CountryProperty and falls back to en-US through splitLanguageCulture. I am adding France, United Kingdom and Korea checks in the same null-safe, case-insensitive style. The France check takes the code as a parameter. The UK and Korea checks read the class's own countryCode, which I expect to be the current checkout country. I need to confirm that field exists and holds what I think before relying on it, and callers need to know which form each check takes.

For CountryDTO I copy it into a Country and delegate to the existing changeCheckoutCountry(Country). That keeps one code path, so the broadcast and any validation behave the same for both inputs. I copy id, both alpha codes, name, native name, culture, region, sub-region and continent id. I still need to check whether Country has other fields that changeCheckoutCountry reads, because they would stay at their defaults. A null DTO returns false early rather than building an empty Country.

The new locale overload takes a raw language culture. It uses the value only if supportedLocales contains it, and otherwise uses "en-US" before splitting. This means a null or unknown string safely ends up as en-US, which matches the existing CountryProperty variant. Other changes in the same work touch price-display components and presenters, probably as consumers of these helpers.

Tests should cover: each country check for matching codes in either case, for null, and for other codes. A null DTO returns false. A populated DTO gives the same result as an equivalent Country. The locale helper returns en_GB when "en-GB" is supported, and en_US for unsupported or null input.